Several screens compare request codes and event ids against bare numbers, such as 519 for the group-chat search result, chat type 2 for groups, and 33, 257, 6, 259 and 3 elsewhere. They are hard to read and easy to get out of sync. These checks should use named values instead, with no change in behaviour.

In StartGroupChatActivity, onActivityResult only reads the "select_list" map when requestCode equals 519. That number has to match whatever ChatCreateSearchActivity is launched with, and nothing ties the two together. The group ChatInfo built afterwards is marked with setType(2), which only makes sense if you already know 2 means group. I want the check tied to the search activity itself, through a request code it owns, and the chat type expressed through a ChatInfo constant. Then the launch site and the result handler share a single definition. The same applies to ChatFragment's member-pick code and its EventBus event ids, and to ContactsFragment's unread-apply event.

The values must stay identical, because the launch call and the event posters probably still use the same numbers. I need to check that each new constant equals the old literal, and that the startActivityForResult call for the search screen uses the same constant. Behaviour stays the same: a null intent still returns early and keeps the current selection. A test should confirm that a result from the search screen still updates the selection, and that a created group opens ChatActivity as a group chat.